The widget detail screens still reach widget state through explicit Java-style getter and setter calls, such as getTypeFace and setTypeFace, getUserName and setUserName, and getTime on the birthday widget. They should instead read and assign these values as Kotlin properties. The same applies to nickname, voice config, dialog config, avatar, wallpaper, week start, countdown list and flipper URL on the other widgets. The widget classes now present these values as properties, so the detail activities need to match. Behaviour must stay exactly as it is now.

In the birthday detail activity, the font selector callback calls setTypeFace on the widget inside reLoadRemoteView. The text watcher calls setUserName with the trimmed text. The date dialog seeds its Calendar from getTime. updateCurrentConfig reads getTypeFace, getUserName and getTime to fill the font selector, the name field and the time label. The widgets now expose these values as Kotlin properties, probably as part of a wider move of the widget models to idiomatic Kotlin, so the calling sites should switch to property syntax.

I'm changing only the accessors that belong to this sweep: typeFace, userName and time. Calls like getBorderColor and getBackgroundAlpha, and the isLunar read, stay as they are. Those are either not being converted yet or are already in property form, and forcing them would likely fail to compile. The sibling detail activities get the same treatment: HeartbeatCall, CountDownCalendar, ShakingHappy, Memorial and FireworksMusicPanel. Calls such as setVoiceTitle, getVoiceUrl, isOpen and setLock stay as explicit calls. Before settling this, I still need to check the widget classes to confirm each property's name and nullability, such as whether userName is nullable.

On edge cases, the null check on the user name has to keep its meaning. When the name is null, the edit field keeps whatever text it already holds. When there is no widget, the date dialog opens on the current time, and that stays true because the assignment is still inside widget?.let. Assigning to a property inside reLoadRemoteView must have the same effect as calling the setter did. A test should pin down that choosing a font, editing the name and opening the date dialog update and reflect the widget state as before. It should also check that restoring the config fills the font, the name and the formatted time from the widget.